The shared helper class that our demo and filler code import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Anyone reading the calling code has to open the helper to learn that one returns a random int, one builds a raw ArrayList from strings, and one appends strings to a list. Comments that refer to "e.d" are just as hard to follow. The helper and its three methods should get descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and leans on it throughout. `e.d(n)` supplies an int that is then used as a factor, and often as the divisor, in the repeated `a * b - a / b` "Useless calculation" lines. `e.p(...)` builds a raw ArrayList from five strings. `e.z(list, ...)` adds four more strings to that list before `ListUtils.shuffle`. Many comments explain risks in terms of those names, for example "If e.d returns 0, the division below throws ArithmeticException". Someone who doesn't already know what `d`, `p` and `z` do can't read those methods or their comments without jumping to the helper.

Why the names are so terse is unclear. The cost is clear enough: every call site needs a lookup. So I'm renaming the class to `SharedHelpers`, which stays in the same package, and its methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the method does at the call sites, and it matches the naming already used in `ListUtils` and `LogHelper`, such as `randomItem` and `printCalculation`.

I considered two other routes. The first is to replace the calls with direct `java.util` code, like `new Random().nextInt` or `Collections.addAll`. That could quietly change behaviour, for instance the range of values the int helper returns or whether zero is possible, and the comments here depend on exactly that. The second is to add a well-named facade that delegates to `e`. That leaves two names for the same thing and adds a layer of indirection. A straight rename keeps every call identical in effect.

Because the arithmetic and list handling are untouched, the existing caveats still apply just as before. A zero from the int helper throws ArithmeticException in integer division. Products can overflow int. The raw lists rely on every element being a String for the `(String)` casts. I'm only rewording the comments so they name `SharedHelpers.randomInt` instead of `e.d`. The warnings themselves stay accurate and describe the same situations.

The rename has to reach every user at once, or the build breaks. Other users include RandomDemo5, FillerRoutines and FillerActivity, which also call `e.d`, `e.p` and `e.z`. Their comments mention `e.z` and `e.d(39)`-style calls too. The helper's own source file has to be renamed so it matches the public class name. After that I still need to search for remaining string references to `androidx.fragment.app.e`: shrinker keep rules, reflection, or manifest entries would not be caught by the compiler. Other files that import the helper need the same import and call-site update.

For verification, a clean compile across the project is the main check that no caller was missed. I'd also want small tests on the renamed helper that pin its behaviour. `newArrayList` should return a list holding the given strings in order. `addAll` should append its arguments to the end of the list in order. `randomInt(n)` should produce values in the same range the old method did. The exact bounds should come from reading its implementation, not be assumed. One of the demo methods, such as `pickRandomItemOrFail`, can also be run to confirm it still builds, shuffles and picks from the combined list.